Several fragments, including the wish-list received-gift screen, get their host activity through getLifecycleActivity(), an accessor whose origin and behaviour are unclear. They use it for the list's layout-manager context and for posting packet results back to the UI thread. Every fragment should use the standard Fragment accessor for its host activity. That keeps them consistent, makes them build against the normal Fragment API, and keeps list loading, paging and refresh on packet responses working as before.

In this fragment, getLifecycleActivity() appears in two kinds of place. It is passed as the context when the CustomLinearLayoutManager subclass is built. It is also dereferenced to call runOnUiThread when gift logs arrive (addLogList), when the response for the tracked packet id comes back (packetTracker.resetSequencesWithPacketId), and when a successful 4160 or 4162 triggers refreshAllItem. It is unclear why this name is used at all. It probably isn't the accessor the Fragment base class offers. I'd rather not keep a private shim when getActivity() already returns the hosting activity, and the other fragments that use the same pattern are being switched the same way. I could add a wrapper helper instead, but that would just move the unclear name somewhere else. So I'm replacing each call with getActivity() and changing nothing else, which keeps the edit mechanical.

One edge case stays as it is. The runOnUiThread calls sit inside packet callbacks that probably run off the main thread. If the fragment is detached when a response lands, getActivity() can return null, and the dereference would fail. Guarding those callbacks is a separate change that still needs a look. Any test should pin down a few things. With the fragment attached, the layout manager is created with the host activity. Received logs get appended on the UI thread. The matching packet id resets the tracker. A successful 4160 or 4162 still reloads from offset 0, whatever its packet id.